The data-binding variable ids hard-coded in the binding implementations no longer match the current BR constants. The viewModel id is now 43, not 66, and messageOnLongClick is now 26, not 39. Bindings should accept and notify the current ids so that view models and long-click listeners actually get bound again.

Right now ListItemMessageTextCurrentUserBindingImpl's setVariable compares variableId against 66 for the view model and 39 for the long-click listener. setViewModel and setMessageOnLongClick also call notifyPropertyChanged with those same numbers. The variable ids have been renumbered, probably because entries in the generated BR table were added or removed. So a caller passing the current viewModel id (43) or messageOnLongClick id (26) falls through to the else branch. The variable is not set and setVariable returns false, and property changes are reported under the wrong id.

I could make these literals refer to the BR fields so they can't drift, but these implementations consistently use literal ids. So I am updating the numbers in place: 66 becomes 43 and 39 becomes 26. Every other binding that handles viewModel needs the same 66→43 swap in both setVariable and notifyPropertyChanged, and any remaining files with stale ids still need a look. The dirty-flag bits stay the same. A test should pass each current id to setVariable, expect true, and check that the matching setter ran and that the property change is reported under the new id.